The purchase listener that implements OnSMSPurchaseListener names the parameters of onBillingFinish and onInitFinish arg0 and arg1. Those names say nothing about what the values are, so anyone reading the billing result handling has to work out from context that the first is a status code and the second is a map of result fields. I want both callbacks to use descriptive parameter names so the listener reads clearly and is easier to maintain. Nothing about its behaviour, its log output or the messages it sends to the handler should change.

Right now the listener has two callbacks. onBillingFinish gets an int and a HashMap called arg0 and arg1. It logs the int, switches on it, reads "Paycode" and "TradeID" out of the map for the 1001 and 1214 cases, and posts PRECONDITION_SUCCESS, GAMEOVER_NOSMS or PRECONDITION_FAIL to the handler. Each message carries the code plus SmsPayManager.SPLIT plus either debugMsg or a formatted reason. onInitFinish gets a single int, also arg0, logs it and its reason text, and posts INIT_FINISH with the int as the payload. The names arg0 and arg1 give no clue that one is a status code and the other is a result map. That hurts most in the switch and in the SMSPurchase.getReason calls, where arg0 shows up several times on one line.

The fix is a plain rename. The int becomes code in both methods and the HashMap becomes result, and every use in the bodies follows. I'm not going to introduce a local variable or restructure the switch to get readability. The problem is only the names. Keeping the edit to a rename means anyone reviewing it can confirm at a glance that the logic didn't move. Parameter names are not part of a Java method signature, so both @Override annotations still match the interface and nothing that calls the listener is affected.

I have to check for name clashes. onBillingFinish already has locals called debugMsg, paycode and tradeID. None of them is code or result, so nothing gets shadowed. paycode and code look alike but are different identifiers. The class fields I can see are handler and TAG, and neither conflicts. Every reference has to be renamed, including the ones inside String.valueOf and the repeated SMSPurchase.getReason calls in the 1201 and default branches, and the second argument of obtainMessage in onInitFinish. A leftover arg0 would fail to compile, so any I miss will show up straight away rather than cause a silent bug. The raw HashMap type stays as it is, since this is only a rename.

For verification, the behaviour before and after has to be identical. A test would pass known codes, including 1001 and 1214 with a map holding Paycode and TradeID, 1201, and some other value. It would assert that the handler receives the same message `what` and the same payload string as today: the code, then SPLIT, then the debug fields or the formatted reason. It should also check that onInitFinish still sends INIT_FINISH with the int as its object.